Showing a KML overlay for a place can crash the map screen or leave it in an odd state. The KML lookup runs on a background thread, and the map view and the record of the current overlay are also changed from that thread. The overlay should still load off the UI thread, but showing it, zooming to its extents and the "no overlay" toast must all happen safely on the UI thread.

Right now showKmlOverlay starts a worker thread that asks getDigitalMapBundlesManager().getKmlForPlace for the place. If that finds nothing, it loops over getUserKmlFiles and matches file names to placeCode. That thread also calls mapView.setupMapOverlayKML, sets currentKmlOverlay, calls zoomToExtents and calls showToast. View calls made off the main thread are the likely cause of the crash. In the user-file branch, setupMapOverlayKML is called once per matching file, so each match is pushed to the view before the next one replaces it.

I'll keep all the file and bundle work on the worker, which only settles on a KmlPlace. Then one runOnUiThread block does the rest: set up the overlay, update currentKmlOverlay, zoom, or show the toast when nothing was found. The loop still lets the last matching user file win, which fits the existing comment, but now only that one reaches the view. The anonymous Runnable needs a final copy of the result because kmlPlace is reassigned in the loop. currentKmlOverlay is now written only on the UI thread, and its other readers probably run there too, but that still needs a look. A test should check that a found bundle KML, a user-file fallback and a missing place each end on the UI thread with the right overlay shown or the error toast, and that setupMapOverlayKML is called once for each lookup.